In the ringtone video feed, both on the ringtone tab and in the full-screen player, a video that has played to its end gets stuck. Swiping back to it does not start it again, and tapping it when no page follows does nothing either. A finished video should play again from the beginning when it becomes the current page or is tapped. Otherwise users face a frozen last frame and cannot rewatch.

In RingtoneHotModel and RingtonePlayActivity, startOrResume calls resume when the player is playing and start in every other case. pauseOrResume reacts only to the paused and playing states, on purpose, so that taps while preparing do nothing. The completed state falls through. A tap on a finished video is ignored. Calling start on a completed VideoView probably does not rewind it, so swiping back leaves it at its end. I'll add a check for STATE_PLAYBACK_COMPLETED ahead of the playing branch in all four methods and call replay(true) there, so playback restarts from zero. I won't loosen the "other states do nothing" rule in the tap handlers, because preparing must stay inert. I won't widen the start branch either, because that would not reset the position. The doc comments need updating to match.

The tests should pin down two cases. First, after the last page ends and no page follows, the state is STATE_PLAYBACK_COMPLETED, a click on it gives STATE_PLAYING, and the position is under 1000. Second, after the feed advances at the end of a video, setting the current item back gives a playing video near the start. The player activity test needs the same check, so I'll make RingtoneFragmentTest.videoAt public and share it instead of copying the lookup.